If a player leaves the tournament score screen while their score upload is still in progress, the upload can fail when the reply arrives and the score stays unsubmitted. Scores must reach the server even after the screen is gone. Opening the WhatsApp share must also not cost the share bonus.

Today the submit request goes to a queue built with Volley.newRequestQueue(this), which is tied to the activity. The response handler probably dismisses progressDialog. If the activity has been destroyed in the meantime, the window manager has already removed the dialog's window, so that late dismiss likely throws and the success path never clears the saved unsubmitted score. I plan to add the request to the shared AppController queue, so it is not bound to this screen. I also plan to dismiss progressDialog myself in onDestroy, so the later dismiss from the response finds nothing attached and is harmless. Guarding every dismiss call with isFinishing checks is the alternative, but dismissing once at teardown is simpler.

The share button has a related problem. onPause appears to treat leaving the screen as abandoning the bonus unless adOpened is set. The WhatsApp chooser opens over the screen just as the ad does, so I plan to set adOpened before shareToWa.

A test should set an unsubmitted score and create the screen while the server is held. It should then pause, stop and destroy the activity, close its leftover windows, release the server, and check that the unsubmitted score drops to 0.